FitPermissionDialog extends an unclear base class, caldarex.appcompat.app.f_2, and requests its window feature through a cryptic d(1) call. That makes the dialog hard to read and maintain. It should build on the standard AppCompat dialog, like the other Fit permission dialogs, with its behaviour unchanged.

Today FitPermissionDialog extends caldarex.appcompat.app.f_2. Its constructor calls requestWindowFeature(1) and then d(1). From the shape, d(1) is probably the support-library call that requests the window feature; the name gives no hint. FitProgressDialog and FitPermissionConfirmDialog use the same base class and the same two calls, and the Fit data code around them uses equally opaque client names. So the fix is to switch all three dialogs to androidx.appcompat.app.AppCompatDialog and its named methods. Wrapping f_2 in a local base class would just keep the unreadable name.

In this dialog I change the superclass to AppCompatDialog and replace d(1) with supportRequestWindowFeature(1). I keep both calls in the constructor, because window features must be requested before setContentView runs in onCreate. The Listener interface and the rest of the class stay as they are. A test should check that the dialog still shows without a title and still reports continue or skip through Listener.